The results screen's router no longer fits the current constructors of the screens it opens: filters, ticket details and the price chart bottom sheet. Their parameter types have been reshaped and renamed, so the router's calls no longer line up with them. Opening filters, a ticket, or the price chart from results should work again, with the same data passed as before. The price chart needs plain origin and destination codes. Behaviour should stay the same: filters as an overlay, tickets on the navigator back stack, and the price chart as a modal.

Right now `openFilters` builds `FiltersInitialParams(searchSign, null)` and `openTicket` wraps the params as `TicketProductTarget.Details(params = ...)`. `openPriceChart` fills `PriceChartParams` with whole segment `origin` and `destination` values and with `passengersCount`, `departDate`, `disabledMonths` and `shouldNavigateBackWhenNoTickets`. It also passes `initialFilters` and a null `routeProvider`. Those shapes are out of date. The filters params take only the search sign now. The ticket target's field is `initialParams`, and its sibling `SubscriptionDetails` target uses the same naming. The chart params have renamed fields and want codes rather than place objects.

I'll align the call sites instead of adding adapters or overloads in the other modules, since the rest of the codebase is adopting the same names. Origin and destination become `.code` of the segment places. The routing rules stay as they are. For a COMPLEX search the destination comes from the last segment, otherwise from the first. `isRoundTrip` is set only for ROUND_TRIP. `returnDate` is the last segment's date only when there is more than one segment. `months` stays an empty set. The direct filter still carries `isDirectFilterEnabled` under the field now named `filters`. I still need to check that `isOwRtToggleEnabled = false` gives the behaviour the old `shouldNavigateBackWhenNoTickets = false` gave, because the names suggest different meanings. I also need to confirm that nothing relied on the removed `routeProvider` argument.

A test should check the price chart params built from results. Origin and destination should be codes, the last segment's destination should be used for complex searches, and a single-segment search should give a null return date. It should also check that the paid passenger count and the direct-filter flag pass through unchanged.